The activity-log paging test fakes its scroll. It hand-measures and lays out the list at a short height, then jumps to position 10. That does not exercise the real path a user takes to reach the last rows and trigger loading the next page. The test should scroll the way a user does, so it proves that paging actually fires.

Right now the test measures the RecyclerView at 1080 by 400 exactly, lays it out, calls scrollToPosition(10), then measures and lays out again. That is a hand-built imitation of a short screen and a scroll. It duplicates the layout plumbing the old row helper in the base class also did, at 1920 high. I'm moving the shared helper to delegate to Screens.row, which brings a row into view the way a user scrolling would. The test can then simply ask for row 10 and let that scroll drive the next-page request. That is better than keeping a private measure/layout dance here, because the dance can pass while real scrolling does not trigger the load.

The assertions stay as they are. The test still waits until count(list) reaches 13 and checks that row 12 reads "created the task \"Task 1\"". The comment about a screen shorter than the page probably needs a look, since the height is no longer set in this test. Other tests that press rows are moving to user-like presses at the same time.